The stock remind screen's header item is built on `RemindItem`, which sits in the bare `remind` package outside `app.stock.remind`. It uses the field names `price`, `rate` and `changeColor`. The detail helper and the activity should instead use the app's own stock quote detail model, so the header item shares one model with the rest of the remind screen.

Right now `StockDetailHelper.buildDetailItems` takes a `RemindItem` as the stock header, and `createRemindItem` builds one with placeholder "--" values for `price` and `rate` and a neutral `changeColor` from `ColorManager.getChangeColor(context, 0)`. That type is imported from `remind`, not from `app.stock.remind` where the helper's other remind types live. I want both functions to work with `StockQuoteDetail`, whose fields are `lastPrice`, `changeRatio` and `textColor`. So the construction needs those names, and the signatures and import move with it. The "--" placeholders, the `ifEmpty { "--" }` for the name and the neutral color stay the same, so the default header should look unchanged.

The activity currently calls `StockDetailHelper.createStockItem`, which does not match the helper's `createRemindItem`. It needs to call `createRemindItem`, and its `stockRemindInfoItem` field probably has to be retyped to `StockQuoteDetail`. I also need to check every other caller or binder that reads `price`, `rate` or `changeColor`. A test should check that `createRemindItem` with an empty name gives "--" for name, price and ratio, and the neutral color.